Scenario scripts still reach the landscape through the old entry points: a `wheelControl` on the landscape controller, its `reset()`, and `onTrackSelected`. The landscape HUD now works through its nest controller. Scenarios should keep resetting the wheel and switching tracks through those current APIs, so the scenarios keep building and running.

Before switching tracks, `BaseScenario` gets `landscapeController.wheelControl` from the landscape HUD and calls `reset()`, so the new mode starts from its first position. `applyLandscapeMode` then calls `landscape.onTrackSelected(landscapeMode)` and then `beginScenario()`. The HUD now goes through `landscapeNest.controller`, as in its `stopInertia()` call. So the wheel I have to reset is probably `landscapeController.nest.controller`, and the call becomes `resetTransform()`. `onTrackSelected` reads like an event callback. A scenario driving the switch should call an explicit `selectTrack` instead.

I keep the order as it is: reset first, then the pending-season check, then selecting the track and starting the scenario. The comment about resetting before the switch still applies. I still need to check that `resetTransform()` brings the wheel back to its initial position the way `reset()` did, and doesn't just clear a transform. A test should confirm that after a scenario starts, the wheel sits at its initial position and the landscape shows the chosen track.